MotionSpec is hard to read and maintain. Its public factory and lookup methods take parameters with meaningless names such as i, str and list, and createFromAttribute reuses its index parameter to hold the resource id it reads. There are also redundant casts on values that are already typed, which add noise and hide what each value is. I want the class to read clearly, with descriptive names and no needless casts. Behaviour must stay exactly the same, including the null and exception cases that the existing comments describe.

MotionSpec has three static factories and an instance lookup. createFromAttribute checks hasValue on the given index and returns null if there is none. It then overwrites the same int parameter with getResourceId and passes it to createFromResource when it is non-zero. createFromResource loads an animator. An AnimatorSet contributes its child animations, and any exception ends in a bare Integer.toHexString call before returning null. createFromAnimators walks a list with an explicit (Animator) cast. getTiming does an (AnimTiming) cast on a getOrDefault result. The code works, but it reads poorly.

The clearest fix is to rename the parameters so each name says what the value is: index, name, id and animators. In createFromAttribute I introduce a separate resourceId local rather than reassigning the parameter. That keeps the attribute index and the resolved resource id apart. I considered leaving the reassignment and only renaming the parameter, but a variable called index that later holds a resource id would be more misleading than i. The casts can go because the list is already List<Animator>. They probably go in getTiming as well, since timings looks like a typed map. I still need to check its declaration before dropping that cast, or the return will not compile.

No behaviour may change. That covers all of these cases:
- a missing attribute returns null;
- a resource id of 0 returns null;
- a load failure returns null;
- an unknown timing throws IllegalArgumentException;
- a non-ObjectAnimator in createFromAnimators throws, as its doc comment says;
- a repeated property name overwrites the earlier entry.

The stray Integer.toHexString call in the catch block stays, with only its argument renamed. Parameter names are not part of any caller's contract, so no other code needs to change for these methods. Renaming in other classes is separate, independent cleanup.

Existing tests should pass unchanged. If tests are added, they should cover those same cases:
- an absent attribute, and an attribute resolving to 0, both give null;
- an AnimatorSet resource yields a spec built from its children;
- getTiming throws for an unknown name;
- a duplicate property name keeps the later animator's values.